The use case implementations import CoroutineScope under the alias ExecutionScope. This hides the real kotlinx.coroutines type and reads differently from the base class contract. The files should refer to CoroutineScope by its own name so they are clearer and consistent with each other.

Right now GetDorviRenSummaryUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope. It uses that alias only for the coroutineScope parameter of executeInBackground, which just returns dorviRenSummaryRepository.fetch(). The alias adds no meaning; it is the same type. The same aliasing appears in many sibling use cases across the motion, person, advanced settings, node and default network packages. I'll drop the alias there too, so every override names CoroutineScope directly and matches what the base class expects.

This is a pure rename at the source level, so behaviour does not change. The override signature resolves to the same type as before. I'll keep the parameter name coroutineScope. I should search for any remaining ExecutionScope usages in these files and in ones I haven't opened, so none is left dangling. No new test is needed. The existing use case tests should still compile and pass, which confirms the overrides still match.